The view binding classes in the databinding package implement an interface and call a lookup helper from packages with unclear names (C4.a_2 and C4.b_2 here; z1 in others). They should instead use the standard AndroidX view binding interface and child-view lookup, so the code is readable and maintainable.

Right now CustomProgressDialogBinding implements C4.a_2. In bind it sets id to R.id.progressBar1, looks the ProgressBar up through b_2.a(rootView, id), and breaks out of the missingId block when the result is null. The root RelativeLayout is exposed both as rootView and as RelativeLayout1, so progressBar1 is the only lookup. The names a_2 and b_2 say nothing about what they are. From how they are used, they are probably the view binding contract and its child lookup, but I can't confirm that from the names. Sibling bindings use the same pair, some from C4 and some from z1, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

Inside this class, the only edits are the two imports, the implements clause, and the lookup call. The null check, the break on a missing id and the cast stay the same. I still need to check that C4.b_2.a behaves like findChildViewById, so nothing changes when the view is absent. The viewbinding dependency also has to be on the classpath. I also need to confirm that callers typed against a_2 now accept ViewBinding. A test should show that bind succeeds on the real layout and that a layout missing progressBar1 still fails with that id.